When the card-info lookup on the PayPal pay page comes back with a false result, nothing happens. The user gets no message, the page stays open and any waiting state is left hanging. A failed lookup should be reported so the page reacts, and a failure from the detail flow should close the page.

In `loadDataSuccess`, a `resultState` of false just returns. The `failureCode` the caller hands in is never used, so a failed lookup is invisible to the handler. The fix is to post a message carrying `failureCode` through `hander`, the same way the other outcomes reach the UI. That way each caller's chosen code decides what happens. I prefer this to calling `finish()` straight from the callback. Going through `hander` keeps the UI work where the other cases already do it. It also lets different callers react differently, for example `HTTP_FAILURE_GETDETAIL` shows a toast.

The handler's switch probably has no `HTTP_FAILURE` case today, so I add one that calls `finish()` for the lookup started from `toDetail`. One edge case is that this message carries no `obj`. If a caller passes `HTTP_FAILURE_GETDETAIL`, that branch casts `msg.obj` to a String and passes it to `Util.toastDialog`. I need to check how a null is handled there. A test should show that a false result with `HTTP_FAILURE` finishes the activity, and that a true result still follows the existing path.